When the user types quickly in the suggestion field, a slow reply to an older prefix can arrive after a newer one and overwrite the list. The user then sees suggestions for text that is no longer in the box. Only results matching the current input should be shown.

Right now `afterTextChanged` trims the text into `prefix` and, when both `type` and `prefix` are non-empty, calls `fetchSuggestion` with the loader itself as the callback. Every request therefore lands in the same `onSuccess`, and nothing checks which prefix the response was for. Whichever reply arrives last wins, even if it belongs to an earlier keystroke. Cancelling the earlier request in flight would also work, but I don't know that `AgreementManager` or `ApiRequest` support cancellation, and that would need changes beyond this class.

Instead I capture the prefix in a final local when the request is made and wrap the callback in an anonymous `ResultCallback`. When `onSuccess` fires, it forwards to `SuggestionLoader.this.onSuccess` only if the captured value still equals the current `prefix`. Errors are still forwarded unconditionally, so how the loader handles errors doesn't change. There is one edge case: if the field is cleared, `prefix` becomes empty and no new request goes out, so any reply for the old text is dropped. That is probably fine. A test should fire two prefixes, complete the first one last, and check that its data is ignored while the second's is delivered.